Scheduling a call lands at the wrong moment. With Custom Time, the delay is counted from when the setup screen opened, so a screen left open for a few minutes makes the call come late by that much. A past date and time is also accepted once any time has been picked before. The preset buttons may likewise count from a stale moment. Every delay should run from the moment the choice is made, and past times should always be refused.

In the Custom Time dialog's set handler, calendar holds the picked date, hour and minute, and calendar2 holds now. The guard only shows "Time must be Greater or Equal to Current Time" when the target is not after now and scheduledDate is still empty. So after one valid pick, a second pick in the past slips through. The delay itself is calendar minus currentCalendar, which is captured when the screen is created, not when the user sets the time. I will drop the scheduledDate condition so a past or current target is always refused. I will measure delayMillis against calendar2, the same "now" the guard uses. I prefer that to refreshing currentCalendar, because the comparison and the subtraction then share one reference.

The radio presets in onCheckedChanged probably build on scheduleCalendar. That looks like a Calendar made earlier, so a preset picked late would count from that older moment. Resetting scheduleCalendar to Calendar.getInstance() at the top of the listener makes each preset start from when it is picked. Tests should pin down two things. First, moving currentCalendar back five minutes before picking tomorrow 10:30 leaves the saved delay counted from the set moment. Second, picking a time a minute in the past still leaves save answering "Select Call Schedule". I will pull the dialog steps into a shared helper that both tests can use.